The instrumented job tests each carry their own copies of the same screen helpers: finding a shown text, reading the latest toast, following the activity that was just started, clicking and tapping. The copies have drifted. One matches text exactly and another by containment, and one toast reader returns null while another returns an empty string. The opportunity tests should use the one shared set of helpers the test base provides, so every suite reads screens and toasts the same way and a fix lands in one place.

The opportunity test class defines three static helpers. follow builds the activity that the given one last started, after asserting that something was started and that it is the expected class. find walks the view tree for a shown TextView whose text exactly equals the argument. toast returns ShadowToast's latest text as a raw value that can be null. The account and contacts tests hold near-identical copies with small differences, and the base class now gains public static texts, find, toast, click and tap. So these local versions either shadow the shared ones or duplicate them.

I am deleting the local find and toast and relying on the base versions. Two behaviours change, and I need to check each call site. The shared find matches by containment and returns the first hit in depth-first order, so a lookup that used to demand an exact label could now hit a longer text earlier in the tree. I should confirm that none of the opportunity screens has such an overlap. The shared toast returns "" instead of null, which matters only if something asserts null. Once those go, the ViewGroup and ShadowToast imports are unused and drop out. For follow, I probably want the base to offer an equivalent helper with the same checks, the non-null assertion included, rather than keep a private copy. Any caller that needs a different name has to be updated.

The test to watch is the full opportunity suite passing unchanged. In particular, any step that taps or waits on a short label like a tab name should still land on the intended view, and toast assertions should still compare the same text.